NodePreDefinition's socket accessors and constructor parameter are named for a "socket item hash", but they hold the socket category hash. A comment has to explain the mismatch. The names should say what the value is, so callers don't confuse the two hashes.

In NodePreDefinition, the constructor takes a parameter called socketItemHash and stores it in mSocketCategoryHash. getSocketItemHash and setSocketItemHash read and write that same field, and a Javadoc comment warns that the name is wrong. NodeCompleteDefinition already exposes getSocketCategoryHash and setSocketCategoryHash, though its setter parameter is also called socketItemHash and has a similar apologetic comment. The cause is plain naming drift.

I will rename the accessors to getSocketCategoryHash and setSocketCategoryHash, rename the constructor parameter, and drop the comments in both classes. I could keep the old names as deprecated aliases, but that would keep the confusion alive. This is a public API rename, so every caller of getSocketItemHash or setSocketItemHash still needs a look and must be updated. That includes any reflection-based or serialization code that depends on the getter names. Behaviour is unchanged. A simple test should check that the value passed to the constructor or the setter comes back from getSocketCategoryHash.